The quiz tests and the main-screen tests each grant the storage read and write permissions by spelling out the full Robolectric permission-granting call inline, in several places. The duplicated setup makes these tests noisy and easy to get wrong as more of them need storage access. Every test that needs storage access should get it through one shared test helper call.

Today QuizTest repeats the same two-line setup in classListFromMainListsGradeTwoInSequenceAndOpensQuestionList and randomPracticeShowsTheLeastShownQuestionEachTime. Both call shadowOf on RuntimeEnvironment.getApplication() and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening MainActivity. MainActivityTest does the same in startShowsFourButtonsAndNineCategories, and it is growing many more tests that will probably need storage too. The Screens helper class already collects the shared steps for opening screens, and QuizTest already imports it statically. So a static grantStorage() in Screens fits better than a private helper copied into each test class.

Once the grant lives in Screens, QuizTest no longer uses android.Manifest or RuntimeEnvironment directly, so both imports go. The shadowOf import stays, because other code in the class may still use it, and that needs a check. Screens needs the Manifest import. It already uses RuntimeEnvironment in intent(). Behaviour should not change: the same two permissions are granted at the same point, before MainActivity opens. The existing tests are what pin this down. If the grant broke, the storage-dependent flows into ClassList and random practice would fail.